Login, binding and rename retries each repeat every 3 seconds, but they share one executor reference. If one retry starts while another is running, the new executor replaces the old reference. Ending the first retry then shuts down the wrong executor. The correct one keeps firing, and the one that should continue is stopped. For example, starting a rename during a login retry means endLogin stops the rename and leaves login running. Each kind of retry should start and stop independently, so ending one never affects another running at the same time.

Today startLogin, startRename and, probably, the binding start method all assign a fresh single-thread scheduled executor to the one scheduledExecutorService field. Each end method calls shutdownNow on whatever that field holds. The class comment says this plainly: each end shuts down whichever executor was started last. With overlapping retries, the earlier executor is no longer referenced anywhere. Say startLogin runs, then startRename. When the login task's counter reaches its limit and the task calls endLogin from inside itself, endLogin kills the rename executor. The login executor keeps scheduling runs and nothing can reach it. endLogin still clears the login preferences, so later login runs work from cleared values.

The fix the code points to is one executor field per kind of retry. I'm adding loginExecutorService and renameExecutorService. startLogin/endLogin and startRename/endRename use only their own field. The existing scheduledExecutorService field stays for binding, which probably already uses it in its start and end methods. I still need to confirm that, so binding ends up with a field of its own as well. I'm not using a single map or a list of executors. Three fixed operations with separate start and end methods fit three named fields, and the call sites stay simple. I'm leaving the counter logic, the preference reads and removals, and the shutdownNow call from inside the task as they are. The comment about the current run still finishing its body after shutdownNow still holds, because each task now shuts down only its own executor. The class Javadoc needs rewording so it describes separate fields.

A test should start login and then rename, call endLogin, and check that the rename task keeps running and reaches its own end. The mirror case matters too: endRename must leave login untouched. Binding running alongside either one should also be checked. The counters can serve as observable progress for these checks.